The static instance() accessor on MyIndexFit, and likewise on MyIndex and MainIndex, keeps returning a screen after Android has destroyed it. Callers can then reach a dead activity, and the reference keeps it from being released. Once that screen is destroyed, instance() should return null.

Today MyIndexFit stores itself in the static field inst in onStart. Nothing ever clears it. So instance() returns null before the first start and afterwards always the most recently started screen, even after that screen has finished. The cause is a write-only lifecycle hook. The fix is to override onDestroy and null the field there, before calling super.onDestroy(). I also update the field's doc comment to say it is cleared on destroy.

The null only happens when inst == this. When a new instance has already started before the old one is destroyed (rotation, or a second copy of the screen), the old instance's onDestroy must not wipe out the newer one. I considered clearing in onStop instead. I rejected it because a stopped screen still exists and may start again, and the comment promises "most recently started" until destroy. MyIndex extends MyIndexFit but has its own private static inst, so it needs the same override, as does MainIndex. Callers of instance() probably need a look to make sure they handle null. A test should cover two cases: after the only instance is destroyed, instance() returns null; when an older instance is destroyed after a newer one started, instance() still returns the newer one.